The trade-history test that runs from the started app reaches into internals: it casts graph providers to concrete classes and assembles its own robot-only history pager. That part does not test the app as it runs and breaks whenever that wiring moves. The test should check only the history the app's own paging source serves.

The test first takes the app's own paging source from `tradingHistoryPagingSourcesUseCase` and checks that page 0 holds only PLATFORM items and that page 1's ROBOT items carry the expected bet ids. That part is sound. It then casts `tradingStateHolderProvider`, `accountModeSelectionUseCaseProvider` and `installedAppsScopeProvider` to concrete types. The last becomes a `TradingRepository`, which is an unclear pairing. From these it builds a `Job2` with a hand-made `TradingHistoryStatsProvider` and `RobotBetsCache`. It wraps that in a ROBOT-filtered `HistoryPagesSource` and asserts an empty first page with next key 1.

That pager is not the one the app creates, so it only proves my own assembly works. I could ask the graph for a robot-filtered source instead, but the graph probably offers no such entry. So I drop the hand-built half and keep the assertions on the app's source. The empty-first-page case then loses coverage here, and I still need to check it is tested elsewhere. Imports used only by the dropped block probably go too.